The Robolectric test helpers for logging in as the seeded courier and for launching the next screen while keeping its controller live only in the phone tests' base class. Other test suites cannot log in through the login screen or restart and destroy a screen they reach, and the controller-returning helper repeats the shared one-activity helper. Replies still in flight when a test ends can also land in the next test's setup. All app tests should share these helpers, and each test should finish with no replies outstanding, so that tests stay independent.

Today `PhoneTest` holds two static helpers. `login()` clears the courier, builds `LoginActivity`, fills in `MOBILE` and `PASSWORD`, clicks the login button and returns the `MainActivity` it starts. `open(from, type)` waits for `startedActivity(from)`, checks the class name with `assertEquals` and returns the set-up `ActivityController`. `AppTest.next` does the same wait but returns only the activity, and it checks with `assertTrue` and a message naming the started component. So the wait-and-launch logic lives in two places. Because both helpers sit in the phone-only base class, no other suite can reach them.

The cleanest fix is to move both into `AppTest`. I'll make the controller form the real helper, `nextController`, and have `next` call it and take `.get()`, so the waiting and checking live in one place. I pick the name `nextController` over keeping `open` because it pairs with `next` and says how the two differ. I considered keeping `open` in `PhoneTest` as a thin alias, but that would leave two names for one thing. For login I'll add `loginController()` for tests that need the main screen's lifecycle and keep `login()` returning `MainActivity` by delegating to it, so existing callers of `login()` keep working.

One behavioural detail: the shared helper keeps `next`'s `assertTrue` with the "started …" message, not `open`'s `assertEquals`. A wrong screen still fails, only with a different message. That is acceptable, and arguably better, since it names the component that actually started. `PhoneTest` then keeps `dialPad()`, which has to call `nextController` for the free-phone screen. `AppTest` needs imports for `TextView`, `ActivityController`, `BaseApplication`, `MainActivity` and `LoginActivity`. `PhoneTest` probably has unused imports to trim afterwards, which still needs a look.

The other problem is leakage between tests. Replies arrive on background threads and are handed to the main looper. A test that finishes while a request is still outstanding can have its callback run during the next test's setup, for example during a later login. I'll add an `@After` method in `AppTest` that waits until nothing is in flight and then idles the main looper, so pending callbacks run within the test that caused them. That needs a way to ask the HTTP layer whether any request is outstanding. I mean to use an `InFlight.none` check from the okHttpUtils package. Whether it exists and counts every path, including failures and cancellations, still needs a look, because a counter that never falls back to zero would make every teardown time out. Since `waitFor` gives up after 10 s, a stuck request would surface as a teardown failure rather than a hang.

The call sites then have to move from `open` to `nextController`. In this records test that covers the call-records list, the record detail, the call-back banner, the customer list, the tape list, the player and the address editor. `FreeCallTest` has the same uses, including the one that keeps the `IncallAct` controller and the bare `BuyActivity` check whose result is discarded. Any other suites that call `open` need the same rename, or they will no longer compile once `open` is gone.

No new test is needed for the helpers themselves. The existing phone tests exercise both `nextController` and `login`, and they should pass unchanged in what they assert. What matters is that each still reaches the same screens in the same order, and that the teardown does not time out on a test that leaves a request outstanding.